This screen imports the Mintegral banner classes (BannerAdListener, BannerSize, MBBannerView, MBridgeIds) from the `b.a.msdk.out` package. The ad SDK dependency the app builds against exposes them under `com.mbridge.msdk.out`, so the screen does not compile. The banner needs to resolve against the real SDK again.

Right now the file pulls four Mintegral banner types from `b.a.msdk.out`: BannerAdListener, BannerSize, MBBannerView and MBridgeIds. Where that package name came from is unclear. Two of the other activities that move alongside this one, the DetailActivity and WebDetailActivity screens, import the same classes, plus the interstitial, rewarded and native types, from `com.mbridge.msdk`. Once the project is aligned on that package, this screen's old imports point at nothing and the build fails here.

The fix is to point these four imports at `com.mbridge.msdk.out` with the same class names. The classes appear to be the same, so the banner setup code in this file probably needs no edits. I still need to check that BannerSize constants and listener method signatures compile against the SDK version in use. No runtime test adds much value. The check that matters is that the module builds and the banner view loads on this screen.